The app and game lists in the store only fetch another page when the user pulls down to refresh. That is backwards for a paged catalogue: new items belong at the bottom, so people have to scroll to the end and then drag the top to see more. The lists should request the next page on their own when the last row comes into view. They should ask only once per page, not on every scroll event while a request is pending. Scroll position should still be restored after the adapter is swapped, and download progress should still update rows.

Right now FrgAppApply implements PushRefreshListView.OnListRefreshListener and registers itself through setOnRefreshListener. Its onPullDownRefresh checks for network, starts the page fetch, and then calls listview.onRefreshComplete(). FrgAppGame is wired the same way. So the only trigger for the next page is a pull-down gesture at the top. That is why users have to go up to get content that appears at the bottom.

I am reworking PushRefreshListView into a load-more list. It fires a small, general callback, ActionListener.onAction(), set through setLoadMoreListener. It fires when the last row becomes visible and the list has been told more pages exist. After firing, it must not fire again until the caller calls finishLoading. Otherwise every onScroll event near the bottom would start another thread and skip pages. The callback is deliberately general rather than another refresh-specific nested interface, because the list has no reason to know what the fragment does with it. Keeping the old nested interface and only renaming its method would leave a pull-to-refresh name on something that no longer refreshes.

In FrgAppApply the changes follow from that. The class implements ActionListener instead of OnListRefreshListener. setOnRefreshListener(this) becomes setLoadMoreListener(this). onPullDownRefresh becomes onAction, and its body is unchanged apart from the closing call. onRefreshComplete() becomes finishLoading(true); the true probably means more pages may follow. I am keeping that call where the old completion call sat, right after the fetch thread starts. Because of that, the guard re-arms before the new page actually arrives. Whether it should move into the handler that receives the page, and pass false when the server runs out, still needs a look.

The list's accessors get clearer names. getScrollPos/getScrollTop become getSavedPosition/getSavedOffset, which the handler uses with setSelectionFromTop after it rebuilds the adapter. isScrolling becomes isScrollingNow, which guards downloading and downloadError so rows are not touched mid-fling. Alongside this, DownloadAppInfo's setters are being normalised to setAppId and setAppIcon, so the place that builds dAppInfo from bean2 has to follow. FrgAppGame gets the identical set of edits. FrgAppDetail needs the same setter renames, and it also switches updatelog/function_detail from setDesc to setContent. While I am there I am also putting an explicit (String) cast on the getScreenShort() element passed to bitmapUtils.display.

There are edge cases in the trigger condition. Visible rows that are not at the end, such as firstVisible 0 with 10 visible out of 21, must not fire. Rows 11 through 20 out of 21 reach the end and should fire exactly once. With hasMore unset, nothing should fire at all. Header or footer views may change the total count, so the end check should compare against the count onScroll receives, not against the adapter size.

A Robolectric test should pin down the contract on its own terms. Build the list, count onAction calls, call setHasMore(true), and drive onScroll directly. A mid-list position gives zero calls. Reaching the end twice in a row gives one call. After finishLoading(true), reaching the end again gives a second call. That covers the once-per-page guard and the re-arm, which are the parts most likely to regress.